In the slider rating survey view, the field and constructor parameter for the survey's SurveyData are called "optionData". That name suggests per-option data, but the object actually carries survey-level settings such as whether row padding is enabled. Rename it so the name matches what it holds, which keeps the view easier to read and maintain. Behaviour must not change.

BKSurveySliderRatingView takes a SurveyData in its constructor and stores it in a final field named optionData. The constructor comment also calls it "the option data". Elsewhere in the class the only use I need to account for is in row building, where optionData.isRowPaddingEnabled() decides whether the row gets padding from layoutConfig.getRowPadding(). That is a survey-wide setting, not anything tied to a single option. The comment just above that check already calls it "the survey data", so the name contradicts both the type and the existing wording. I'll rename the field and the constructor parameter to surveyData and fix the constructor comment to say "survey data".

This is a pure rename. The assignment still happens before createLayout runs, and the padding logic stays the same. The parameter is positional, so callers of the constructor don't need to change. I still need to search the class for any other optionData references so none are left behind. No new test is needed beyond confirming it compiles. An existing check that rows are padded only when row padding is enabled should still pass.